The result callbacks across the app use inconsistent names: some screens implement showCarTypes, onLoaded, onResponse, onResult or onDataLoaded, and the list responses expose getTopics, getFeeds, getBrands and similar. We want one uniform success callback name and one uniform list accessor, so that callers and implementers agree and new code does not keep inventing variants.

In ChooseTypeActivity the success path is a method named showCarTypes. It hides the progress view, shows the list, adds the usual-car-type header, builds a fresh ChooseTypeAdapter from topics.getTopics() and attaches ChooseTypeItemClickListener. The onFinish comment also names showCarTypes as the only place that makes the list visible. Other callbacks call this same hook onLoaded, onResponse, onResult or onDataLoaded, and response classes each have their own getter. I am making the callback onSuccess and using getList() on CarTypeGroup, matching the neighbouring classes. A thin alias would only keep both names in use, so I am renaming outright.

The behaviour of this method stays the same. Only the method name, the getter and the onFinish comment change. CarTypeGroup needs getList(), and ChooseTypeItemClickListener is given topics, a CarTypeGroup, so its getList() call where it used getItems() goes to CarTypeGroup, not to the list adapter base class. I still need to check every other implementer and caller. A test should confirm that a successful load shows the list with the header and that tapping a row still returns the correct topic.